When a user confirms the lost-card report dialog, the page view should be recorded as a screen visit. The lose-report POST response should also be handled by the handler meant for that endpoint, not a generic one. Screen analytics and card-loss handling should both be correct for this flow.

In the confirm branch of the dialog listener, the code builds a tag string from a code array and passes it to GaTracker.track. It then calls ApiClient4.request with ApiUrlV2.POINT_CARD_LOSE_REPORT as a POST with an empty HashMap, wrapping the callback in a generic ApiResponseCallback3. The tracking call should be GaTracker.trackPage, which records a page view rather than a plain event. The response wrapper should be PointCardLoseReportTask. Both keep the same constructor shape: the provider class PointCardLoseReportProvider plus the ReportCardLostCallback passed twice.

I keep the decoded tag string and the request arguments as they are, so only the tracking kind and the response type change. Other files are moving in the same rename sweep, for example ErrorLogger and CreditInfoApi calls. PointCardLoseReportTask probably needs a look to confirm it accepts these arguments and sends both success and failure to the callback. A test should check that confirming fires one page-view track and one POST to the lose-report URL, and that the callback receives the parsed provider result.